The commodity price contract's view extends a base list-view type with an unclear name, a_2, and the model offers only loadCommodityPrices. The presenter calls getCommodityPrices, so the two don't line up. The contract should use the project's readable list-view type and answer to the presenter's method name, so the price screen compiles and loads.

Right now CommodityPriceView<D> extends a_2<D>, imported from com.jess.arms.mvp. The other contracts being reworked alongside this one (FinData, FinancialData, FinancialEvent, News, PendingOrder) are all moving to IListView<D> from the same package, so I'll switch this import and supertype to match. That probably also needs a look at the framework's IListView, to confirm it declares the list callbacks, such as onDataLoaded and onLoadFailed, that the views rely on. The model only declares loadCommodityPrices(), but the presenter asks for getCommodityPrices().

I could rename the abstract method outright. However, whatever model class implements loadCommodityPrices would then break. So I'll keep loadCommodityPrices as the abstract method and add getCommodityPrices as a default that delegates to it. This is the same pattern FinDataContract uses. It's worth noting that GuessCommodityContract's model goes the other way, with loadCommodityPrices as a default calling an abstract getCommodityPrices. That needs a look if a single class implements both interfaces, because Java would then reject the class unless it overrides both methods itself. A test should check that getCommodityPrices returns exactly what loadCommodityPrices returns.